When a notification arrives, the service plays the chosen sound and mutes the notification stream so the notification's own sound is not heard. If that own sound is longer than the chosen one, the service currently shuts down as soon as playback ends, while the stream is meant to stay muted. The notification sound can then leak through, and the stream should be restored only once that sound is over. Measuring sound lengths also leaves media players unreleased. The check for "is this still the remembered system default sound" should compare the URIs exactly.

In `streamUnmuteMP`, the end of the playback timer sets `mediaPlayerUnmuteCompleted`. It restores volumes only if the unmute timer from `unmuteCountdownTimerSDN` has already finished, but it then calls `stopSelf()` unconditionally. So with a short chosen sound and a longer notification sound, the service stops while the unmute timer is still counting. That is probably why the notification stream ends up restored at the wrong time, or the end of the notification sound gets through. The fix is to stop here only if `systemDefaultCountdownUnmuteCompleted` is already true, or if `disableNewSoundCanceler` is set. In that second case no unmute timer is running, and without this exception the service would never stop. When playback finishes first, the unmute timer has to restore the volumes and stop the service. I still need to check that its finish handler really calls `stopSelf()` once `mediaPlayerUnmuteCompleted` is set. I also need to correct the javadoc, which currently says the service always stops here.

Both places that measure a sound's length create a `MediaPlayer` inside the `try`, call `prepare` and `getDuration`, and then drop it. On the error path it is dropped as well. I am moving the construction in front of the `try` and releasing the player in a `finally`, so it is freed on every path, including when `setDataSource` or `prepare` throws. `getDuration` is read before the release, so the timer values do not change. I am not keeping a shared player around, because each measurement is a one-off.

The remembered default sound is currently checked with `defaultNotificationSoundUri.matches(defaultNotificationSound.toString())`. That treats the current sound's URI as a regular expression. Dots match any character, and characters such as `?`, `+` or parentheses change the meaning or break the match. A different URI can therefore reuse the stored length, or the same URI can be measured again for no reason. `equals` states what is actually meant.

A test should post a notification where the chosen sound lasts about 2 s and the system notification sound is reported as 5 s long. It should assert that the measuring player is already in the END state right after posting. At around 2.1 s, the service must not have stopped itself and the notification stream must still be at 0. After the 6 s total, which is the 5 s sound plus its one-second margin, the service should have stopped and the stream volume should be back.